When one AdBreak in a VMAP document fails to parse, for example because of an unknown tracking event name, the breaks after it are not read back reliably. Every valid break should still come through. Separately, fetching a VMAP by URL leaves the network stream open.

Right now the loop in the VMAP parser wraps readAdBreak in a try/catch, logs the failure and continues. But the exception leaves the pull parser wherever readAdBreak stopped, somewhere inside the dropped break. The outer loop then resumes from the middle of that element, so the later AdBreak elements are not handled properly. Before calling readAdBreak I record the depth at the AdBreak start tag. In the catch I advance the parser until it reaches an END_TAG at that depth or shallower, which is the dropped break's closing tag. The normal loop then picks up the next sibling. If the failure happens at the end tag itself, the loop does not move. If next() throws on malformed XML, that exception leaves the catch, which is probably correct for a broken document.

getVmap(String) passes the stream from JalvilixNetwork.getInputStream into getVmap and never closes it. I will close it in a finally block, guard against null, and log a warning with the URL if close fails. The test should build a VMAP whose second break has an unknown event (it gets dropped) and whose third break has no event (it stays), then check that the offsets read "start 00:00:10 end".